The in-app manager's API has been reworked: its methods for matching and showing campaigns, attaching to activities, receiving remote and realtime campaigns, toggling visibility, hiding, and clearing now go by different names. The coordinator still calls the old ones, so the SDK does not build against the reworked manager. The coordinator should drive the manager through its current API and keep every behaviour as it is: the launch-time order of campaigns, the background delay, activity handling, user-detail handling, preview display, hide, and reset. Host apps should notice no change.

The coordinator is the one place where host-app events reach the in-app manager. It runs the launch sequence: the "aiq_immediate_campaign" event with a display-immediately parameter, then "first_app_launched" once, then "app_launched". It also forwards activity starts, sends user-detail JSON and realtime campaigns into the manager, shows preview content on the UI thread, and exposes enable, hide and reset. Each of these calls the manager by name: displayInAppCampaign, onActivityStarted, setRemoteCampaigns, updateRealtimeCampaign, showInAppContent, setEnabled, hideCampaigns, resetCampaigns, plus the static registerActivityClass.

The manager now uses other names for these. Matching an event is matchAndDisplay, which fits the coordinator's own log text "match and display". Showing a known campaign is displayCampaign. The manager's own resume listener already calls it with the activity, the campaign, a false delay flag, view.messageId and view.extras, so the preview call can keep its five arguments: activity, inAppContent, true, null, null. The other new names are attachToActivity, onCampaignsReceived, onCampaignReceived, setVisibility, removeInAppCampaign and clearCampaigns. Since the old names are gone, the coordinator no longer compiles, and renaming the call sites is the smallest fix.

I could keep the old names as forwarding aliases on the manager instead. That would leave two names for every operation, and the manager is clearly moving to a single set. The coordinator is internal glue with no outside callers of these methods, so calling the new API directly is cleaner. The coordinator's own public methods stay as they are, including registerActivityClass and the enable, hide and reset entry points, so host apps see nothing different.

One mapping needs a closer look. registerActivityClass now goes to InAppManager.pauseInAppCampaigns(activityClass). The reason for that name is unclear to me. Before I rely on it, I need to confirm it is still static and still has the registering meaning the coordinator's method promises. The same goes for setVisibility. I should check it has the same effect setEnabled had, given the boolean the coordinator passes in.

The control flow in the launch path must not change. If building the parameters throws a JSONException, matched stays false. markFirstLaunchInAppMatched runs whenever the first-launch campaign is tried, whether or not it matched. "app_launched" only fires when nothing before it matched, and its result is ignored. In event tracking, launch events are still skipped, foreground events match at once, and background events still take the delayed retry path. displayCampaign still only logs when the app is in the background. The null checks on instance and inAppManager stay where they are. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to search for them.

A test should pin down the launch order with a mocked manager. When the immediate campaign matches, nothing else is called. When it does not, "first_app_launched" is tried only if the repository says it has not matched yet, and the mark is recorded either way. "app_launched" follows only when both earlier steps fail to match. Further tests should check that user-detail JSON reaches onCampaignsReceived before the geofence update, that the preview runs displayCampaign on the UI thread with the delay flag set, and that reset calls clearCampaigns only when a manager exists.